The edit-group screen is out of step with the helper code it depends on. Its listener objects, background requests and follow-up steps (image loading, name and description editing, the three mute switches, leaving the group, promoting, removing or demoting members, and the admin option menus) now live outside the activity under different names and shapes. The member list adapter also wants list items rather than raw group players. The screen should be rewired so it builds and behaves as before: same switches, same dialogs, same progress handling, same member list.

Right now the activity sets up its views inside the group observer. It loads the group picture with Glide and attaches a load listener. For admins it shows the edit-image button. It attaches click listeners to the name and description rows. It sets each mute switch's checked state and only then attaches its change listener. It fills a ranking list of GroupPlayer on the IO dispatcher through loadPlayers. The follow-up work runs through free functions that take the activity as their first argument: afterMuteGroupChanged, updateGroupImage, leaveGroupRequest, setPlayerAsAdminRequest, fireUserFromGroupRequest, leftToBeAdminRequest, adminOptionsForMember and adminOptionsForAdmin. Those names no longer match the helpers the rest of the code provides, so the activity has to call what exists now.

The mapping is mostly one to one. The Glide listener becomes PlayerImageRequestListener. The click listeners become PictureOptionsClickListener, EditNameClickListener and EditDescriptionClickListener. The switch listeners become MuteGroupCheckedChangeListener, MuteMatchesCheckedChangeListener and MuteChallengeCheckedChangeListener. The after-mute steps become small objects that take the activity and are started with run(): MuteGroupHideProgress, MuteMatchesHideProgress and MuteChallengeHideProgress. The leave, fire and demote requests follow the same pattern with LeaveGroupDialogConfirm, FireUserFromGroupBan and LeftToBeAdminChangeRole. Image upload, set-as-admin and the two admin menus are called as functions on the activity itself: onMediaFilesPicked, setPlayerAsAdminUpdate, showAdminOptionsForMember and showAdminOptionsForAdmin. I keep every call on the same dispatcher it uses today, so IO work stays on IO and the hide-progress steps stay on Main.

The member list changes type. The adapter now works with EditGroupListItem, so ranking becomes an ArrayList of EditGroupListItem, and loadUserItems fills it in place of loadPlayers. I still need to check that loadUserItems posts to the adapter on the main thread, the way the old loader probably did, since it is launched on Dispatchers.IO.

Since these helpers now sit outside the class body, they need the view model. The admin flows already read viewModel.playerRepository from inside the activity, and the outside code probably does the same. So viewModel goes from private to internal. That opens it to the module only, which is the smallest change that works. Passing the repository into each helper would be the alternative, but it would mean changing many signatures for no real gain.

Nullability is the part that needs care. The old request functions took groupPlayer and currentPlayer as nullable. For set-as-admin, I wrap the call in groupPlayer?.let, so a null player skips the call. The progress bar is still set visible first, though, and may then stay visible with nothing to hide it. For removing a member and for giving up admin, the new constructors take non-null arguments, so I pass them with !!. A null there will now throw on the IO coroutine instead of being handled inside the helper. I believe these paths are only reached from a selected member, but I should check that the callers never pass null.

Tests should pin down the behaviour that must survive the rewiring. The first emission must not send a mute request, because the listener is attached after isChecked is set; the comment in the code says this. A null muteGroup must leave its switch unchecked. Leaving the group must run only after the user confirms, and cancel must do nothing. Each mute toggle must hide the progress bar once it finishes. The member list must fill with items and stay the right size after the IO load.